The face swap screen builds one row per style category, plus a final "More" row, from the category row layout. These rows never come out right: the category name and the horizontal list of styles don't appear where they should. Each row should show its name and scroll its styles sideways.

RefaceActivity inflates item_swap_style_container for each RefaceBean and for the "More" row, then binds it with MultiLayoutBinding.bind. It casts secondView to a TextView for the name and panel to a RecyclerView that gets a horizontal LinearLayoutManager. But bind is the result top bar binder: it fills those shared fields with a top bar's views, not a category row's. So on this layout it probably either fails to find its IDs or leaves secondView and panel holding the wrong views, and the casts or setText fail.

The binding class already has a branch that builds a category row from new_tv, the RecyclerView, see_all_tv and the title text. That branch only passes them to the constructor and doesn't populate the shared fields. I'll have it set secondView, panel, firstView and thirdView to the title, list, see-all and "new" badge. I'll also document this on thirdView. Then both call sites in the activity switch to that binder. Adding fresh fields would be the other route, but the activity already reads secondView and panel. A test should check that a bound category row's secondView is the title TextView and its panel is the RecyclerView.